The `EyeDoc` activity carries dead code. `getAboutMenuIdForATitle` builds an `ArrayList` of `Store` entries that nothing ever reads, and the file keeps imports that only exist for it. This clutters the code and triggers unused-variable and unused-import warnings. The wanted outcome is the same lookup behaviour with that leftover code gone, as part of a wider warning cleanup.

Right now `getAboutMenuIdForATitle` walks the about submenu from the last index down to 0. For each entry whose `getChildOf()` equals "1", it compares the title with the key and, when they match, records the index in `ret` and logs it. In the same loop it also appends a new `Store` built from the page master id and title to a local `mAboutMenuTitles` list. That list is never read and never returned, so it has no effect beyond allocating objects. Deleting its declaration and the `add` call leaves `ret` and the logging untouched. Once it is gone, the `Store` and `java.util.ArrayList` imports have no remaining use in this file, and I drop them too, provided nothing else in the file refers to them.

I'm not turning this into a shared helper, because the list has no consumer at all. Related cleanups elsewhere remove casts now that `AboutSubItem` has typed getters. A test should confirm that the method still returns the same index, or -1, for a given title.